WebViewUtil has two places that check whether a URL is reachable before deciding what the WebView should do: the error handler for a failed page load and the reload routine. Each one writes out the same background-thread request, the same status-code test and the same hop back to the UI thread. The error path even nests a second, redundant UI-thread post inside one that is already on the UI thread. This duplication is hard to read and easy to let drift. The two places should share one reachability check and keep exactly their current behaviour.

Right now two call sites each start a new Thread, call getRequestContent on the URL and then post back with runOnUiThread on the Activity context. The first is the failing-load callback, which uses failingUrl. The second is the reload routine, which uses url. Both treat the response as "reachable" when the code is 200, 301, 302, 303 or 307. In the error path, a reachable URL switches the cache mode to LOAD_NO_CACHE and calls loadingListener.onStart. Otherwise it calls onComplete. The cache-mode change sits inside a second runOnUiThread even though the code is already on the UI thread, so runOnUiThread runs it at once, before onStart. In the reload path, a reachable URL sets LOAD_NO_CACHE and calls reload, and anything else calls stopLoading. The condition is written once as a positive check and once as a negated chain of not-equals. That is exactly where the two copies could quietly disagree.

I want one private helper that takes a URL and two Runnables. It does the network request off the main thread and then hands the Runnable matching the result to runOnUiThread. I'm choosing Runnables over an interface with two methods or a boolean callback because the callers already deal in Runnables, and runOnUiThread accepts one directly. The status-code set stays the same five values, so it lives in one place. I'm keeping the rest as it is: the cast of context to Activity, and getRequestContent as it stands.

There is no change in ordering. Although the redundant inner post goes away, setCacheMode still runs synchronously before loadingListener.onStart in the error path. Before, it also ran at once, because runOnUiThread runs the action immediately when called on the UI thread. Everything else stays where it is: the onError call, stopLoading, and the reload path's setup before the check. A URL that returns -1 or any other code still falls into the failed branch, as before.

For tests, I'd mock getRequestContent to return each of the five accepted codes and check that the connected action runs on the UI thread. Then I'd return a code outside the set, such as 404 or an error value, and check that the failed action runs. For the error path, I'd assert that the cache mode is already LOAD_NO_CACHE when onStart fires and that onComplete fires on failure. For reload, I'd check that reload runs or stopLoading runs, depending on the result.